Across the recharge screens and the other activities, the code passes bare numeric literals to Android APIs. It opens the "MobileDialer" preferences with mode 0 and gives dialog windows a ColorDrawable of colour 0. Both values work, but a reader has to know the framework to see that 0 means private storage and a fully transparent background. We want these call sites to state their intent through the framework's own named values. Behaviour must stay exactly the same, and the code should read clearly in every activity that does this.

In AutoRechargeActivity, onCreate reads the shared preferences with getSharedPreferences("MobileDialer", 0). Both showMessageDialog and the second dialog builder set the window background to new ColorDrawable(0). The 0 in the first call is the value of Context.MODE_PRIVATE. The 0 in the second is an ARGB int whose alpha is zero, so it equals Color.TRANSPARENT. Nothing is broken at runtime. The literals just hide meaning, and comments in other classes, such as "Colour 0 is fully transparent", exist only to explain a magic number.

I'll swap each literal for the named constant: Context.MODE_PRIVATE for the mode and Color.TRANSPARENT for the drawable colour. Both constants are defined as exactly 0, so the compiled values and the behaviour are unchanged. I'm not pulling the preferences name or the dialog setup into a shared helper. That would widen the change beyond readability, and the "MobileDialer" string and the username/TEMP_PIN keys stay as they are. This file already imports android.graphics.Color, so it only needs android.content.Context added.

The same pattern recurs in CallLogActivity, CreditCardEditActivity, TigoMyProfile, LoadingDialog, RechargeByGooglePayActivity and RechargeFormActivity. Each gets the same substitution and whatever Context or Color import it lacks. TigoMyProfile's explanatory comment gets reworded, since the constant now says what the comment used to. I should grep for any remaining getSharedPreferences(..., 0) or ColorDrawable(0) elsewhere in the project. There's no behaviour to test beyond making sure the build still compiles and the dialogs still show a transparent window background.